ClientUpdate is a plain class with no tie to the app's protocol message runtime. Its only method, createBuilder, just throws an unsupported-operation error. Its counters and case fields are typed as Object, and it holds two separate default instances. It should act as a real protocol message, so code that builds, copies, or looks up its default instance can run instead of failing.

Today ClientUpdate has a DEFAULT_INSTANCE and a separate defaultInstance, each built with its own new ClientUpdate(), so the two default instances are not the same object. createBuilder throws UnsupportedOperationException. bitField0, payloadCase, presenceBits and updateCase are Object, yet they act as bit masks and oneof case numbers, so int is the natural type. Neighbouring messages such as ClientContext, ClientRequest and ClientInfo are moving onto the same message base, aokf. I'll make ClientUpdate match them: extend aokf and register DEFAULT_INSTANCE in a static block. dynamicMethod will answer NEW_MUTABLE_INSTANCE, NEW_BUILDER (an aoke wrapping the default), GET_DEFAULT_INSTANCE, and GET_MEMOIZED_IS_INITIALIZED as byte 1, returning null for anything else.

defaultInstance becomes an alias of DEFAULT_INSTANCE. It has to be declared after it, because static fields initialise in textual order. Dropping the explicit createBuilder means callers probably need to go through the base class's builder path, which still needs a look. Tests should check that defaultInstance and DEFAULT_INSTANCE are the same object. They should also check that NEW_BUILDER wraps that default, that the int fields start at zero, and that the message reports itself initialized.